The more-makeup list shows or hides the premium collections section based on whether quick launch is currently active. It should instead follow whether quick launch is enabled, so the section hides consistently. Rebuilding the list should also fully replace its old contents.

In buildItems, the premium collections title, the premium collections row and the free template title are only added when the store is not China and QuickLaunchState.isActive() is false. Keying on "active" probably means the premium section shows or hides depending on a transient state rather than on the user's setting. Checking QuickLaunchState.isEnabled() instead ties the layout to the configured state. I still need to check how isEnabled differs from isActive, and whether isEnabled exists yet or is part of the wider change.

After the list is built, it is handed to setItems. I'm switching to replaceItems, which I expect swaps out the old items rather than keeping or merging them. That method probably lives in, or is being added to, BaseRecyclerAdapter, and its notification behavior needs a look. A test should check that, with quick launch enabled but not active, no premium items appear, and that calling buildItems twice leaves no stale rows.